The Toto favourites screen hard-codes the highest ball number and the largest allowed selection. The number-generator dialog repeats the same ball limit, and the Toto and 4D handlers each repeat their own draw-list cap. If any of these limits changes, every copy has to be found and edited by hand, and a missed one quietly breaks the number grid, the add button or the draw parsing. Each limit should be defined once and shared, with no change in behaviour today.

The favourites activity builds its number panel with a literal 49 in three places: the size of the numberViews array, the outer while condition (numberI <= 49), and the inner check that stops at number 50. updateAddButton enables the button only for 6 to 12 selected numbers, with 12 written inline. TotoNumberGeneratorDialog draws with random.nextInt(49) + 1, and both handlers cap the parsed draw list at a literal 100. Nothing ties these copies together, so a rule change would leave them out of step. I'll use TotoUtil.TOTO_MAX for the ball range everywhere it appears, MAX_SELECTION_COUNT for the upper selection bound, and SgLotteryUtil.DRAW_DATES_COUNT for the draw cap in TotoHandler and FourDHandler, adding the import each handler needs. Tying the array size and both loop bounds to the same constant matters, because a mismatch would cause an out-of-range index or a missing cell.

The shared constants must keep today's values, probably 49, 12 and 100, so that behaviour stays the same. I'm leaving the lower bound of 6 as it is. The comments still quote 49, 50 and 13 and will go stale if the limits change. A test should check that the panel has exactly 49 cells, with nine on the last row. It should also check that the add button is disabled at 5 and 13 selections and enabled from 6 through 12, and that generated numbers stay within 1 to 49.